Screens that react to a UiState check its progress with bare numbers: 1 means loading and 2 means finished. Readers have to rely on comments to know what those numbers mean, and a typo would slip through unnoticed. The checks should name these states in a readable way that is the same everywhere.

In PiutangDetailActivity, batalObserver compares state?.state against the literals 1 and 2. Comments like "state 1: cancellation in progress" explain them. PiutangDetailVM produces the matching values with UiState(1) and UiState(2, ...). The same pattern repeats in HutangDetailActivity, both TambahGiro activities and several dialogs. Comparing to the named UiState.STATE_LOADING and UiState.STATE_LOAD_DONE keeps the behaviour identical, as long as those constants equal 1 and 2. I need to confirm that in UiState.

I considered a sealed class or an enum. That would change how UiState is built and consumed across every view model, which is too much for a readability cleanup. A null state still falls into the else branch, and any non-2 value still shows no result, as before. Files that observe UiState2 need its own constant, so AddKontrabonPiutangActivity needs care to use the right one. Other files need the UiState import added. Because behaviour should not change, a test only needs to pin that STATE_LOADING is 1 and STATE_LOAD_DONE is 2.